The content page screen misbehaves in two cases. When it opens for an item whose page has not been loaded yet (for example an app item that is not installed), it tries to show a page that does not exist instead of fetching it. And after following a link to another page, link handling and the share button still act on the first page's actions. The screen should fetch a missing page while showing progress, and links and sharing should always follow the page currently shown.

Right now the constructor gives the web view a ContentWebViewClient and gives the share button a ShareClickListener2, both built once from the pageContent passed in. It then calls refreshContent(this) every time. The static refreshContent reads view.pageContent and immediately uses page.url, so a null pageContent fails at once. Also, because the client and listener keep the first page, any later page loaded into the view still has its links and shares handled against the original page's actions.

I'll move the creation of the client and the share listener into refreshContent. That way each page that refreshContent shows installs its own handlers, built from that page and from view.sourceItem. I could instead keep one client and change its page in place, but the constructors already take the page, so rebuilding per page is simpler and keeps them separate. In the constructor I'll only call refreshContent when pageContent is not null. Otherwise I'll show progressDialog and start loadRunnable on a new thread. I still need to confirm that loadRunnable sets pageContent and ends up in refreshContent on the main thread, and that the existing resume callback and later page loads also go through it. The doc comment should mention that the page's links act on its own actions.

A test should open an article item through the router and check that the server's HTML is shown. It should then send a "link:" URL to the web view's current client and wait for the linked page's HTML. Finally it should check that the title view shows the new page's title, which shows the client now follows the current page.